The message compose screen relies on names that hide what the data and calls actually mean. The field checked to detect whether the first message of a thread is on screen is named like a timestamp, but it holds the thread's first message id. Resolving an adhoc thread for a set of contacts goes through separate adhoc-specific wrappers instead of the use case's own context-id lookups. The compose view model should call clearly named entry points so that paging and adhoc thread setup are easier to follow and maintain.

Today `MessageComposeViewModel` does three things through misleadingly named calls. It starts the initial load with `messRepo.loadConversation` in `appScope`, so the load survives the view model being cleared. `checkIfFirstMessageIsDisplayed` compares `conversationParams.minMessageTime` to the displayed id and calls `loadPreviousMessages` when they differ. The nearby comment already admits that this field holds the thread's first message id. Adhoc setup calls `getAdhocThreadId` and `createAdhocThread` on `MessageUseCaseImpl`. The use case already has `getContextIdForContacts`, which is private, so the adhoc path probably duplicates its logic. I want the view model to use the names that describe the behavior: a first-thread-message id on the params, an explicit initial-thread load on the repo, and the use case's context-id lookups by contact ids and by contact entries. That means making `getContextIdForContacts` public.

I prefer pointing the view model at the existing context-id functions over keeping the adhoc wrappers and renaming them. Two entry points for the same lookup tend to drift apart. The repo method and the params field get renamed in their own files, and every other caller has to follow, which still needs a look. The -1 handling must not change. A -1 from the contact-id lookup still leads to the contact-based call, and a -1 from that call still leaves the thread id, the banner and the repo unchanged. Tests should check that previous messages are requested only when the displayed id differs from the first thread message id. They should also cover both -1 branches of the adhoc setup.